The PendingIntent lookups carry throwaway locals: a requestCode variable that only ever holds 0, and temporaries like test and sender that are returned straight away. They add noise without meaning. The lookups should read directly while keeping exactly the same behaviour.

Right now updateAreRunning declares requestCode as 0, builds the ACTION_CLOCK_UPDATE6 intent, stores the result of PendingIntent.getBroadcast with FLAG_NO_CREATE in test, and returns whether test is non-null. The comment already explains that the match depends on the action and request code equalling the ones used when updates were scheduled. So the request code is better read as a literal 0 beside the intent than as a variable that suggests it could vary. createClockTickIntent in TimedUpdateHandler has the same shape, with a sender local returned at once. I inline both and keep the comment where it is.

This is a refactor only. The action string, the request code of 0 and the flags (FLAG_NO_CREATE for the check, FLAG_UPDATE_CURRENT for creation) all stay the same, so matching is unchanged. That matters because a mismatch would make updates start more than once. A test should confirm that updateAreRunning returns false before scheduling and true afterwards.